Our generated factories, including the one for GetShouldShowCompleteProfileBannerUseCase, implement an interface imported as g3.d_2, whose name is unclear. They should implement Dagger's own Factory contract so the code reads clearly and lines up with the dependency-injection library.

GetShouldShowCompleteProfileBannerUseCase_Factory holds providers for CurrentUserManager and CurrentGuideManager, among others. On every get() it resolves all of them and builds a new use case. The only problem is the supertype. It implements d_2, imported from g3, and nothing in that name says it is Dagger's factory contract. The class Javadoc and the provider fields stay as they are. I only swap the import and the implements clause to dagger.internal.Factory.

I am not writing a local alias interface. Pointing straight at dagger.internal.Factory keeps the code compatible with how Dagger wires factories. The same swap has to happen in every other factory that still imports g3.d_2: the many HiltModules KeyModule ProvideFactory classes, Login2FAViewModel_Factory, InboxSharedPreferences_Factory and the rest. One of them uses the generic form, so it becomes Factory<Boolean>. After that I need to check whether anything still references g3.d_2. A compile of the injection graph should show every factory resolving against dagger.internal.Factory, and get() should behave the same as before.